Keyboard chores on screens are handled by two separate helpers that use different names for the same job. The payment method screen and the checkout vendor step should share one helper with one consistent name, so the code stays easy to find and use.

Right now PaymentMethodActivity imports ViewHelpers from the viewhelpers package and calls ViewHelpers.hideKeyboard on the submit button's view before it clears earlier errors. VendorExperienceFragment calls ViewHelper.hideSoftKeyboard for the same purpose. That is two spellings for one task, and a caller has to guess which one applies. I am adding a single Java class, ViewHelper, in org.welnovan.androidclient.app.viewhelpers. It has hideKeyboard(Context, View), which hides the soft input through the view's window token, and showKeyboard, which requests focus and shows input implicitly.

In this activity only the import and the one call change. Passing this@PaymentMethodActivity as the Context and v as the View still fits the signature. The fragment moves to hideKeyboard too. I still need to search the project for any other ViewHelpers or hideSoftKeyboard callers and update them, and then probably delete the old helper or helpers. A build is the main check. A simple UI test should confirm that tapping submit still closes the keyboard.